The autofill and text-insertion handler in the text field code is hard to follow because the types it works with have short, meaningless names. The field state, the layout result, the input session, the edit commands, the edit processor and the field value all look like random letters. Anyone tracing how an autofilled or inserted value reaches the field has to keep looking up what each type is. I want these types to carry names that say what they are, with no change in behaviour, so the path can be read and maintained with confidence.

Today `mf0` handles several actions in one switch. The autofill branch sets two flags to true, reads the field state from `textFieldDecorator.w` and takes the text from the `AutofillValue`. Another branch adds the current layout result's `a` to a list, or returns false when `d()` is null. The insertion branch runs only when `x` is false and `y` is true. If the state has an input handler in `e`, it builds two edit operations, runs them through the state's processor `d`, and passes the new value to both the handler and the `v` callback. If there is no handler, it splices the inserted text over the current selection, puts the cursor after the inserted characters, and sends a new value through `v`. The logic is sound. The problem is that many locals and constructed values are typed as `zu1`, `hl3`, `bl3`, `cu0`, `nz0`, `d80`, `zg1` or `sk3`, so a reader cannot tell what is in play.

I am giving those types descriptive names that match their roles: `LegacyTextFieldState`, `TextLayoutResultProxy`, `TextInputSession`, `EditCommand`, `FinishComposingTextCommand`, `CommitTextCommand`, `EditProcessor` and `TextFieldValue`. I considered adding comments beside the cryptic names instead. But the same types probably appear in many other places, and renaming them once makes every use site readable. That fits the wider renaming already under way elsewhere, such as the navigation and date-picker types.

This is a rename, not a rewrite, so nothing about control flow may move. The order of the two commands, the argument `1` to the commit command, the constructor argument `4` for the new value, the `lk2.g(cursor, cursor)` selection and the null check on `d()` all stay exactly as they are. Fields and methods keep their short names (`w`, `d`, `e`, `g`, `h`, `a`). Every other file that declares or uses these types has to move with them, or the build breaks. I still need to sweep the project for remaining references.

Since behaviour must not change, a test should cover the existing paths. Autofill should set both flags. The layout-result branch should return false when there is no layout. Insertion with a handler should deliver the same value to the handler and the callback. Insertion without a handler should replace the selection and place the cursor at start plus inserted length.